The Compose content classes still type the result of `currentCompositionLocalMap()` as the project-local `app.media.track.CompositionLocalScope`. That type no longer matches what the composer hands back. These files, including the scale-mode content, should use the standard runtime type for the composition local map. Then they compile and stay consistent with the rest of the Compose code.

Right now `ScaleModeContent` imports `app.media.track.CompositionLocalScope`. It declares `scope` with that type when reading `composerImpl.currentCompositionLocalMap()`, just before materializing the modifier for the row node. The file already takes `Composer` from `androidx.compose.runtime`. Using `androidx.compose.runtime.CompositionLocalMap` is probably what the call returns now, so the local scope type is the mismatch. The fix is to swap the import and the declared type of `scope`. A cast, or keeping the old type as an adapter, would just hide the mismatch.

The same pattern repeats across sibling files: `SpeedOptionsContent`, `PlayerSettingsSheet`, `SocialPanelContent`, `SubtitleSettingsContent` and `ProfileScreenLambda`. They all change the same way, and some have several nodes. I'll still need to grep for any remaining uses of `CompositionLocalScope`, and check whether the old type can be deleted. Behaviour should not change, because the value is only passed on to node setup. So a successful build is what pins this down.